Several SDK utilities fail on ordinary inputs, and the tests do not cover those cases. The crash handler writes its log but does not pass the exception on to the previous default handler, so a crashed game keeps running. Calling init again on each game start can also make the handler chain to itself. Product id and token lookups throw when the meta-data is missing or has no colon. The old-SDK product id lookup throws when its data path is a plain file. The external QGSp copy corrupts multibyte text. Each of these should degrade cleanly, and tests should prove it.

Today `QGCrashHandler.uncaughtException` calls the earlier default handler only when `handleException` returns false. Whenever the crash log is written, the exception therefore stops there, and the process does not end the way Android expects. There is a second problem. `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns, and on a second init that is the handler itself, so `mDefaultHandler` would point back at the same object. My fix always writes the log and then always delegates. `init` will record the previous handler only when that handler is not `this`. I am keeping the singleton and the chaining design and only correcting its conditions.

The crash test needs to catch both bugs. I will install a capturing default handler in an `AtomicReference` before calling `init`, then call `init` twice the way a game would on each start. Then I throw from a thread. The existing checks on the crash log stay in place. The new check is that the captured throwable carries the message "qg test crash". If self-chaining came back, the handler would recurse instead of reaching the capturing handler. If delegation stopped again, the reference would stay empty. The original default handler is already restored afterwards in the test's finally block.

`getProductId` and `getProductToken` read meta-data, split it on ":", and take index 1. They catch only `PackageManager.NameNotFoundException`, so a missing key or a value with no colon throws out of the method instead of giving the `"''"` fallback. I am widening the catch to `Exception`. That matches how the rest of these helpers return a default and log the problem. The test asserts `"''"` for an absent product id and for a token of "no colon".

`getOldSDKProductId` iterates `dirFile.list()` whenever the path exists. `list()` returns null when the path is not a listable directory. I will treat a null result as an empty array so the method returns null without crashing. To test this, I mount external storage under the Robolectric shadow, create `quickgamesdk/data` as a regular file, and assert a null result.

QGSp reads the external `info.qg` in 1024-byte chunks and decodes each chunk into a String separately. Any multibyte UTF-8 character that straddles a chunk boundary becomes garbage, and the JSON that follows can be corrupted. I will collect the raw bytes first and decode once at the end. The existing ext test only stores "ext", which never crosses a boundary. I will switch it to a 400-character CJK string, which is 1200 bytes in UTF-8, so some character must span the 1024th byte. The assertions on the file contents, on the local copy, and on the "newer copy wins" reload then all compare against that string. The decode still relies on the platform default charset, as the write path does, so this probably deserves a later look.

A few nearby changes go in alongside and only need light test pressure. The crash log's timestamp fields become a 1-based month and a 24-hour hour. The log's stream is closed in a finally block, and the method returns the file name only when a file was actually written. The QGSp commit re-reads the file before writing, so other instances' sections are kept. The crash test still checks that exactly one file exists and that its name starts with "crash-". I am deliberately not asserting the exact timestamp format, because that would make the test fragile.